The single-cache downloader no longer fits the download layer it depends on. The downloader and its listener have been reworked: callbacks have new names, progress reports its byte counts in a different order, and requests carry their context and listener under new fields. The cache entity's fields and the download manager's package have also changed. As a result, caching a track breaks. Caching should work as before: a finished file is recorded with its local path, size and time and marked done, a failure is marked failed, and progress is logged.

CacheManager enqueues one DownloadRequest per CacheEntity and keeps the entity on the request, so the shared listener can find it again. It first builds a file name from the entity's video id and parses the entity's uri as the source. When a download completes, the listener points the entity at the local file, stores the file size and the cache time, sets status 2 and updates the row through DownloadManager's cacheFileInfoDao. On error it logs and marks the entry failed, which matters because DownloadUtils.isCached counts only status 2. On progress it only logs. Every one of these steps uses names that no longer exist. The listener interface now declares onDownloadComplete, onDownloadFailed and onProgress. The request carries downloadContext and statusListener. CacheEntity uses pId, playUri, size and addTime, and DownloadManager now lives in app.download.

The fix is to move CacheManager onto the new names without changing what it does. I don't want a compatibility shim on the request or the entity that keeps the old field names alive. Other callers, such as DownloadService, are already being moved to pId, playUri and size. A second set of names would just leave two ways to reach the same data.

Three points need more care than a rename. First, onProgress now takes total before downloaded. If I keep the method name, which is unchanged, and my old parameter order, the two longs swap silently and the code still compiles. I have to reorder the parameters to match the interface. Right now only progress is logged, but anyone who later logs the byte counts would otherwise get them backwards. Second, the listener contract says progress is -1 while the total is unknown. The log line tolerates that, but nothing here should treat progress as a real percentage. Third, the size stored on completion should come from transferredBytes, the bytes actually written. A size taken from the server's declared length could be missing when the total is unknown.

Completion handling follows the new Downloader's behaviour. It writes beside the destination and moves the file into place only once it is whole. So by the time onDownloadComplete fires, destinationUri names a complete file, and switching playUri to it is correct. The same applies to failures: the destination should not hold a partial file that a later cache check might pick up.

A few things still need a look elsewhere in this class. Downloader.enqueue now returns an int, while startCache holds the id in a long and stores Long values in downloadIds. Widening is harmless, but Downloader.cancel takes an int, so any cancel path here has to narrow back down. The listener contract also says a cancelled request calls nothing more. That means currentDownloadId is no longer reset through a callback after a cancel, so the cancel path itself probably has to clear it. I also need to confirm that StringUtils.toFileName still exists under that name, since DownloadService uses it the same way.

A test should pin down the completion path: after onDownloadComplete, the entity has status 2, its playUri equals the destination uri, its size equals transferredBytes, and addTime is set. A failure should leave the entity failed, so isCached stays false. A progress callback with a known total and one with -1 should both go through without error. The test should also check that the downloaded and total values arrive in the right positions.